A video broadcast whose requested orientation is the square orientation makes the receiver crash with its "only Configuration.ORIENTATION_* are allowed" exception, even though square is one of those constants. Every Configuration orientation should be accepted, while values beyond them should still be rejected.

In onReceive, AbstractVideoReceiver reads EXTRAS_REQUESTED_ORIENTATION, defaulting to Configuration.ORIENTATION_LANDSCAPE, and throws a RuntimeException when the value is greater than ORIENTATION_LANDSCAPE. The guard exists to catch callers who send an ActivityInfo.SCREEN_ORIENTATION constant instead of a Configuration one. Because landscape is the upper bound, though, ORIENTATION_SQUARE, which is a Configuration orientation ranked above landscape, falls outside it. The exception message promises that all Configuration.ORIENTATION_* values are allowed, so the check contradicts its own text.

The smallest fix is to raise the upper bound to Configuration.ORIENTATION_SQUARE. That keeps the intent of catching stray larger values without listing every constant. Replacing the check with an explicit set of allowed values would also work, but it does more than this needs. The lower side of the range is not checked today, and I am leaving it as it is. Whatever handles the orientation later, probably in the subclasses' receive logic, still needs a look to confirm it copes with square. A test should send square and expect no exception, send a value just above square and expect the exception, and confirm that a missing extra still defaults to landscape.